The broadcast list loads every page at once when it opens. It keeps asking the server for page after page until one comes back empty, even if the user never scrolls. It should instead ask for the next page only when the loading footer at the bottom of the list comes into view. That saves requests and data on long lists. Separately, the call that fetches a single broadcast declares a path parameter after a query parameter. Retrofit does not accept that order, so loading one broadcast's details needs a fix as well.

Right now, opening the list runs the paging straight through. The test waits for three broadcast requests, pages 1, 2 and 3, without any scrolling. It expects four adapter items, three broadcasts from the first two pages plus the footer, and it expects the footer's pbFooter to be GONE after the empty third page. That is the eager behaviour I want to stop. The next load should depend on the footer actually being shown, so a page is fetched only when the user reaches the end of what is already loaded.

With two broadcasts a page, the footer is still on screen after page 1, so page 2 still follows at once. The test should accept that: it waits for two requests, four items and a bound row at position 2. Page 3 should come only after rows.scrollBy brings the footer into view. Because page 3 is empty, the footer then goes away. Its holder may already be recycled by that point, so the check accepts either a null holder at position 3 or a pbFooter that is GONE. The wait also requires that no layout is still pending before that check. The full request list should then read [1, 2, 3], and the item count should still be four. After scrolling back up, I have to look up the holder for position 0 again before calling performClick, because the earlier itemView may have been recycled.

For the detail request, getBroadcast currently has the locale as a @Query and then the id as a @Path, and Retrofit takes no @Path after a @Query. I will make the locale a path segment, so the endpoint becomes api/v1/{locale}/broadcasts/{id}. The test's click through to BroadcastDetailsActivity then exercises that call. I still need to check that the server accepts this route shape.